The 优惠券语音提醒 switch on the 我的 settings screen does not reflect the store's setting. It reads and writes its own local "ensure_coupon" value, which starts off and never follows the store's voucher voice setting. Toggling it should read and change that same store setting, so the switch, the voice behaviour and the store login stay in agreement.

Today AppVarManager keeps two separate booleans. mVoucherVoice is loaded from "voucher_voice" and is probably filled in at store login. mEnsureCoupon is loaded from "ensure_coupon", defaults to false, and is only changed through setEnsureCouponEnabled. The coupon voice switch therefore shows a value that has nothing to do with the store's voucher_voice. It can read off while the store has the feature on, and flipping it changes nothing that the voucher voice path reads. The fix is to make isEnsureCouponEnabled return mVoucherVoice and have setEnsureCouponEnabled delegate to setVoucherVoice, so that only the "voucher_voice" key is persisted. Then I can drop the mEnsureCoupon field and its load.

I am keeping the ensure-coupon getter and setter, not renaming callers, so the settings screen does not need to change. A stale "ensure_coupon" entry left in preferences is simply ignored, which is fine. I still need to check that nothing else reads that key. A test on the settings screen should confirm that R.id.activity_safety_ensure_coupon starts in the state of the store's voucher_voice and that toggling it updates that value.